Tapping a post in the list can crash the app if the tap lands while the list is changing and the tapped row no longer has a position. Separately, area names fetched for posts are cached under the code the server returns, so when that differs from the code we asked for, later rows never find the cached name. Both should just work.

In the post click listener I read pHolder.getBindingAdapterPosition() and pass it straight to list.get(). During an item removal or a pending layout, that call can return RecyclerView.NO_POSITION, and indexing the list with it throws. I'll read the position once, return early on NO_POSITION so the tap is ignored, and otherwise use that same value for the pid. That keeps the existing intent of reading the position at tap time. Caching the pid at bind time would only bring back the stale-item problem the comment warns about.

In the geocoding callback, the name is stored in MainActivity.emdCodeToNameMap under the emd_cd taken from the response. But later binds look the map up by the code they requested, so any normalisation or format difference in the response makes the lookup miss every time. I'll key the map by the requested code instead. That is probably the emdCode already in scope from the request, and a local of the same name currently shadows it. So I'll rename the parsed response value to resEmdCode to stop the shadowing. The null check on the map stays as it is. A test should check two things. A click while the holder has no position starts no activity and does not throw. A response whose emd_cd differs from the requested code still lets a later bind of the requested code find the name.